Reloading the desktop lyric settings after a settings screen saves them fails when the settings store cannot be read, while startup handles the same failure by falling back to defaults. Reload should behave the same way, so a bad read never breaks the lyric service.

At startup, the service reads LyricSettings.KEY from PlaybackActions.get(this).dataStore on Dispatchers.IO. The read is wrapped in runCatching, so any failure becomes null, and LyricSettings.fromJson turns that into the settings to apply. reloadSettings does a similar read through settingsStore().dataStore, but without runCatching. A failing read there throws inside the coroutine started by scope.launch. Depending on how the scope handles errors, that probably kills the launch or the service, and the new settings are never applied. The two paths have drifted apart: they use different accessors for the store and handle errors differently.

I'll put the read in one private suspend helper. It reads through settingsStore() on Dispatchers.IO, swallows failures, and passes the result to fromJson. Both the startup block and reloadSettings will use it. That seems better than just adding runCatching to reloadSettings, because it stops the paths drifting again. I still need to check that settingsStore() returns the same store as PlaybackActions.get, which is probably the case. Startup ordering stays the same: settings are applied first, then startupGate.ready is set. A test should show that a throwing store makes reload apply defaults without failing, and that a stored JSON value is applied the same way on both paths.